The home-module view holders and adapters load their images and open their detail screens through calls with unclear short names such as b.c, g_2.a_2, .j, .l0, .f, .e and d_2. Nobody can tell from reading them what happens. The product search holder should read as plain image-loading code, using the image library's own names. It should keep the same behaviour: load the product image into the icon with 6dp rounded corners and the default placeholder, and open the same web page when clicked.

Right now the product search holder gets a loader from b.c(context). It builds a request with g_2.a_2(context).j(url).l0(view), adds d_2(dpToPx(6)) and the placeholder inside an apply block, finishes with .f(), and hands the result to loader.e. The click handler goes through a_2.j().d(path) and then the withString extras. This reads as Coil and ARouter under names that mean nothing. The same pattern repeats in the exhibition, hot product, sea station, activity child and video holders, so they all need the same treatment to stay consistent. I'm swapping the imports to coil.Coil, ImageRequest, RoundedCornersTransformation and ARouter. The chain becomes Coil.imageLoader, ImageRequest.Builder, data, target, build and enqueue.

I'll switch dpToPx(6) to the 6.dpToPx() form. I still need to confirm that util.dpToPx works as an Int extension returning the type the transformation takes. The activity child holder converts to Float explicitly, which hints that the type matters. The short-named calls r0 and r inside the apply block still need checking against the builder's real API. So does the routing entry point now that the s0.a_2 import is gone. The hot product and sea station adapters spell these out as placeholder and transformations.

A test should pin down three things. The request targets the icon with the product image url, a 6dp rounded-corner transformation and ic_img_defalut as the placeholder. A click still navigates to NiukeWebActivity with the url built from the release H5 base, the selection product path and the product id.